EditActivity keeps several overlapping state fields that track the same thing. activty_type, openedFrom and colorTag all hold the editor's current mode. exitOnClose and returnToMain, defaultHeight, and lastImage duplicate other state, and some fields are never used at all. Code that checks the mode can read a field that was never updated. The goal is one source of truth for each piece of editor state, with the erase toolbar reading the current mode from it.

The erase toolbar listener checks activity.activty_type.contains("main") twice. The first check decides whether to give the erase view the edit_text_border background in select mode. The second decides whether to hide the "iv_delete" view found under the grandparent FrameLayout. Elsewhere, BrushSizeFragment reads colorTag and the callback reads openedFrom for the same kind of mode test. These are separate strings, so they can disagree. I'm folding them into one currentMode field on EditActivity and removing activty_type. Both reads here then switch to currentMode. Adding a sync step that keeps the old strings equal would leave the duplication in place, so I'm not doing that.

The behaviour must stay the same otherwise. If currentMode is null, contains() throws, just as it did with the old string. So currentMode probably needs a non-null default, as activty_type had "". Outside "main", the parent.parent cast and tag lookup still have to hold. Every other reader or writer of activty_type still needs a look. A test should set currentMode with and without "main" and check both the border background and the iv_delete visibility.